The float-window permission dialog polls for the overlay permission using a reactive timer, but the code calls it through short, unclear names (com.android.e5.n.c, com.android.c6.b.b(), com.android.l5.j, com.android.l5.g, com.android.i5.b) and chained calls named only a and b. Nobody can tell what the polling does, on which threads it runs, or when it stops. I want the same polling written against the standard RxJava API, with no change in behaviour, so the code can be read and maintained. The same cleanup is going on in other files.

Right now the dialog builds permissionTimer by calling com.android.e5.n.c(600L, TimeUnit.MILLISECONDS). It then calls .b with a scheduler from com.android.c6.b.b() and .a with one from com.android.h5.a.a(). Next comes .a with a j<Long> whose test() returns checkFloatPermission(). Last is .a with two g callbacks that do nothing, one for values and one for errors. The result is stored as a b. The comment says the timer is built at most once per instance and disposed in onDestroy. These names hide what the chain means. From how they are used, they are probably interval, subscribeOn(io), observeOn(main thread), takeUntil(predicate), subscribe(Consumer, Consumer) and Disposable. Before I rename anything, I need to confirm each of these in the project. A predicate step read as filter or takeWhile instead of takeUntil would behave differently.

I plan a direct swap to io.reactivex names: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), takeUntil(Predicate), subscribe with Consumer, and the field typed as Disposable. The chain keeps the same shape, so the timing and threading stay the same. I could simplify it, for example by dropping subscribeOn, since interval probably picks its own scheduler. I won't, because that is a separate question and would mix a behaviour change into a rename. The other Rx-alias imports in this file go away. The same kind of cleanup is happening elsewhere, such as the RxJavaPlugins error handler now taking io.reactivex.functions.Consumer and the background event now posted with EventBus.getDefault().post. Any remaining uses of the old names across the project still need checking.

A test should show three things. First, polling ends on the first tick where checkFloatPermission() returns true. Second, that check runs on the main thread. Third, the disposable from onDestroy stops any further ticks.